On the invite-friends share screen, if the banner list comes back empty, the pager is blank. Tapping the WeChat or WeChat Moments share button then crashes the app. Tapping a share button with no banner should simply do nothing, so the screen stays usable.

Both click listeners call showShare with vpList indexed by vp_invite_friends.currentItem. The pages are built one per entry in vpList, so the pager index matches a banner whenever there is at least one. When the response data is non-null but empty, no pages are inflated. The pager still reports a current item, probably 0, and indexing the empty list throws an out-of-bounds exception. The null case is a different failure: the earlier non-null assertion on vpList already throws before any listener is set, so the listeners never see it.

I want a no-op, not an error, so I'll switch both listeners to getOrNull and call showShare only when a banner exists. Hiding or disabling the buttons would also work, but that means extra view-state handling for a rare case. The comment about the empty list needs updating too, because it currently says tapping would index an empty list. A test should check that an empty vpList gives no crash and no showShare call on either button.